The observer wrapper that adapts a plain function into a LiveData `Observer` no longer compiles against the current `Observer` and `FunctionAdapter` declarations. It should build again, still forward every value to the wrapped function, and still count wrappers around the same function as equal.

Today `FunctionObserver<T>` overrides `onChanged(value: T?)`. It also overrides `functionDelegate` as a Kotlin property, and `equals`/`hashCode` read that property. Both declarations fail to match the current interfaces. `Observer<T>` now declares `onChanged` with a plain `T` parameter, so a `T?` override no longer matches it. `FunctionAdapter` exposes `getFunctionDelegate()` as a method, which probably means it is a Java-style interface, and Kotlin lets you call that with property syntax but not override it as a `val`. So I make `onChanged` take `T`. Because the wrapped function accepts `T?`, passing a `T` still type-checks, and nulls still reach the function whenever `T` itself is nullable. I also override `getFunctionDelegate()` as a function and call it explicitly in `equals` and `hashCode`.

The equality rule stays as it is: any `Observer` that is also a `FunctionAdapter` with an equal delegate counts as equal, and the hash follows the delegate. The other function-wrapping observers across the project need the same override change, and each one still needs a check that it compiles. A test should check three things: two wrappers around one lambda are equal and hash alike, `removeObserver` with a fresh wrapper detaches the original, and a null emitted for a nullable `T` reaches the function.